When a server declares a Content-Length and then drops the connection early, the download is treated as finished and the truncated file is kept as complete. A cut-short response should fail with a clear error ("A resposta chegou incompleta"). The partial data should stay available so a later download can resume.

Bounded wraps the response stream with a byte budget in `left`. Today, when the underlying read returns -1, it just sets `left` to 0 and reports end of stream. A response that declares a length but closes before delivering it therefore looks exactly like one that ended normally, and callers probably finalize the truncated file. The fix belongs at this level because only here do we know how many bytes were still owed. Bounded is also used with Long.MAX_VALUE when no length is declared, and there the connection ending really is the end. So I record whether the stream is sized, and throw an IOException only when it is sized and the underlying read returns a negative count.

One edge case matters. A zero-length read can legitimately return 0, which the current code turns into -1 and an early end. I return 0 for len == 0 before touching the socket. A test should serve a declared length with fewer bytes, then check that the .part file keeps what arrived, that no final file appears, that the error message is shown, and that a later resume completes the download.